The home feed's Black Friday card only appears once the guide has been opened, because nothing on the home list loads the guide. Tests therefore load it by hand and clear it afterwards. The home list should load the guide on its own. UI tests should also be able to start the app against custom backend data, so the card's countdown can be checked in the running app.

Today AppRule always builds its BackendRule on the default stub data. Its cleanup ends the sign-in session, clears the mailbox and resets AppSession, but it never touches BlackFridayStore. The Black Friday test therefore starts its own Backend, sets the URL property and renders the section in isolation. DealFeedJobsTest loads the guide on a thread and nulls it in a finally block. Once the home feed loads the guide through a LaunchedEffect when its callbacks are HomeListCallbacks, a loaded guide stays in BlackFridayStore.guide between tests, because the store outlives the activity. So AppRule has to reset guide.value to null in its teardown, next to AppSession.update(null) and before the looper idles.

To support custom data, AppRule takes a data file path that defaults to "stubs/backend/data.json" and passes it to BackendRule. This is simpler than letting each test set the backend property itself. BackendRule probably already takes a file, but I need to check that. A test should pin down two things. First, a season starting a little over three days out shows the countdown on the home card. Second, tapping "Open the guide" shows the guide's deals without any manual loading.